The text-view binding adapter class in the shared databinding adapter package is still named TextViewBindingAdapter2. The trailing "2" says nothing about what the class does. It also sits awkwardly next to androidx's TextViewBindingAdapter, which the same binding implementations call alongside it. The class should have a clear plural name, TextViewBindingAdapters. Every binding implementation across the modules that formats amounts, prices or resource strings through it should keep working the same way under the new name, so the project builds cleanly without the old name.

The binding implementations call static helpers on TextViewBindingAdapter2: setFormatNumberWithDouHaoRmb for yuan amounts, setResString for format strings, and setPrice for ¥ amounts. Some call sites import the class. Others, like the investment fund fragment binding, use its fully qualified name. These same files also call androidx.databinding.adapters.TextViewBindingAdapter.setText. The shareholder detail binding even spells the androidx one out in full so the two don't mix. So the numbered name is confusing, and renaming it to TextViewBindingAdapters makes clear this is our own collection of text adapters.

I'm only renaming, not merging into the androidx class or adding an alias. Keeping a deprecated TextViewBindingAdapter2 around would leave two names for the same static methods. Method names, argument order and values stay exactly as they are: null BigDecimal amounts, null resString arguments, and the format templates all pass through unchanged. The dirty-flag conditions around each call also stay untouched. Here that means the shareholder binding's mboundView5 and mboundView8 calls.

Every reference has to move in the same change, or the modules won't compile. That covers imports in the account funds, buyer order pay info and shareholder detail bindings, plus the fully qualified calls in the investment fund binding. The adapter class file itself also needs renaming. I still need to check whether layout XML or @BindingAdapter declarations point at the class by name. A test should confirm that all modules build, and that a null amount and a typical amount still produce the same formatted text as before.